Undo misbehaves in two places. After removing an alphabet and undoing it, the texts that used it end up pointing at the wrong alphabet. After removing a text and undoing it, each language tab's copy lands in the wrong tab whenever there are several languages. Undo should put both back exactly as they were.

In the alphabet-removal undo, each text that referenced the alphabet gets its options selection set to alphabet.id + 2. That is one position too far. The combo probably holds a single leading entry before the alphabets, so the right index is alphabet.id + 1. The offset of 2 probably came from confusing it with the language-tab offset used in the same loop. A test should restore an alphabet and check that each affected text's combo shows that alphabet.

In the text-removal undo, the count comes from the top entry. Each pass then pops commandObject.lastElement() and gives it to the tab at i + 2. Tabbed.removeText records entries starting from the first language tab, so the top of the stack belongs to the last tab. Iterating i upward from 0 hands the texts out in reverse. I'll loop i from langsNumber - 1 down to 0 rather than reorder how removeText pushes, which keeps the recording side unchanged. With one language both directions agree. The test needs at least two languages with distinct texts, a removal, an undo, and a check that each tab gets its own text back.